The Robolectric test classes for the club app each carry their own private copies of the same small helpers. One finds the tab page under a tabbed screen's buttons, one finds the visible list, and one builds a row view of that list. NewsTest and AgendaTest repeat them word for word, and FanWallTest has similar ones of its own. This duplication makes the tests harder to keep consistent: a fix in one copy does not reach the others. The wanted outcome is for every test to use one shared definition of these lookups, with no behaviour change in any test.

Right now NewsTest defines three private static helpers near its bottom. tab(main) runs executePendingTransactions on the support fragment manager and returns whatever fragment sits in R.id.fragment_holder_tabs. list(main) casts main.findViewById(android.R.id.list) to a ListView. row(main, i) asks that list's adapter for getView(i, null, list). AgendaTest has the same three bodies. FanWallTest has a list helper and a view(main, index) helper that does the job of row. Meanwhile ClubApp already serves as the shared test utility: it holds start, tapIcon, text, idle, waitUntil, shown and show. The helpers fit there naturally. In particular, tab is the sibling of shown, which does the same executePendingTransactions dance for R.id.mainView.

The cause is only that these helpers were written locally per test class and never promoted. Nothing is broken. The duplication is the problem, and it grows with each new screen test.

I'll add tab, list and row to ClubApp as package-private static methods with the same bodies. Package-private matches shown and the other ClubApp members the tests already call. ClubApp needs the android.widget.ListView import. Then I delete the private copies from NewsTest and call ClubApp.tab, ClubApp.list and ClubApp.row everywhere. Once nothing in NewsTest mentions ListView by type, its ListView import can go. I considered a static import of the ClubApp helpers so the call sites stay short. The rest of the test code consistently writes ClubApp.text, ClubApp.idle and so on, though, so qualified calls keep the style uniform, even though a line like the getView call in the banner test gets long.

The other test classes need the same treatment. In AgendaTest I drop its private tab, list and row and qualify their uses. Its open helper still does its own findViewById into a local ListView, so it keeps its ListView import. FanWallTest's view(main, i) becomes ClubApp.row(main, i) and its list becomes ClubApp.list. FanWallTest also has its own row(main, text) helper that returns an index, and that one stays. Renaming would not clash, since the two take different parameter types, but the qualified ClubApp.row keeps the two apart.

The edge cases are about keeping behaviour identical. row still passes null as convertView, so each call builds a fresh view. The recycling check in the banner test still deliberately passes a Sponsor row into getView(0, …), and that still works. list still returns null behaviour exactly as before when no list is on screen. The twitter test relies on list(main).getAdapter() being null after the failed tweet fetch, so the cast-and-findViewById body must not change. tab must keep calling executePendingTransactions first, or the tab assertions right after a click would see a stale fragment.

No new test is needed, because the existing ones are the check. Every NewsTest, AgendaTest and FanWallTest case should pass unchanged after the move. That covers the tab class assertions (NewsMessageList, TwitterCategoryList, AgendaFuture, AgendaPast), the seven-row news list with a Sponsor at position 3, the twitter row texts and times, the footer counts, and the null adapter after the tweets dialog. If any of those shift, the shared helper has diverged from the old private copies.